The catalog screen's toolbar title needs to work with the current main-menu model. A menu entry no longer has its own label and title. It carries a destination deeplink, and only catalog deeplinks hold a catalog label. Its display text is now its name. The screen should find the menu entry whose catalog destination matches the open catalog and show that entry's name. If no entry matches, the title should stay empty. This keeps the toolbar in line with the menu the user tapped.

Today the toolbar stream combines the selected category, starting from CategoryUi.NONE, with trackMainMenuUseCase(). For each menu emission it switchMaps onto _catalogParams, keeps the items whose label equals params.label, and takes the first item's title, falling back to an empty string. Menu items now describe where they lead through url, so that comparison no longer applies. I read the label from url only when it is a Deeplink.Catalog, with a safe cast. Other deeplink kinds then give null and should not match a real catalog label. If params.label can itself be null, null would equal null and a non-catalog item could match, so I need to check that field's nullability. The displayed text moves from title to name. firstOrNull plus orEmpty still yields an empty title when nothing matches.

I keep the switchMap and combine structure and the Timber debug log. Only the predicate and the projected field change. Separately, the apputils.rx toLiveData import goes away here, as it does in several other view models. toLiveData(errorLiveData) is probably now provided by the view model base, so I need to confirm this call still resolves. A test should feed a menu with mixed deeplink types and check three things: the matching catalog's name becomes the title, a non-catalog item never matches, and an unknown label gives an empty title.